Our MVVM fragments, activities and the shared list adapter use different names for the same hooks and load-more state. One screen overrides a hook under one name, another screen uses a second name, and the adapter's load-more flags and methods are spelled differently from file to file. I want every screen, including the "mine" operation list, to use one consistent set of base-class hook names and adapter load-more names. Paging, pull-to-refresh and the local download-history list must keep working exactly as they do now. This matters because the scattered naming makes the screens hard to read and maintain side by side.

Right now MineOperationChildFragment overrides getVariableId, useDataBinding, createViewModel and loadData. Its createViewModel hands off to a getViewModel(Class) helper. When type is not 3, the list requests pages through createViewModel().requestPage(page, type). When type is 3, it rebuilds the list from the stored download history. On the adapter it sets onLoadMoreListener, openLoadMore, autoLoadMore and loadingMore, and it toggles paging with setLoadMoreEnabled. Other screens reach the same concepts under their own names: isImmersive, enableLoadMore, setHasMore, nextLoadEnabled, loading, clear. The result is a codebase where list fragments don't all agree on names.

I'm settling on one vocabulary and moving each subclass over to it. The hooks become getBindingVariable, isLazyLoad, initData and a getViewModel override that calls a createViewModel(Class) helper. On the adapter the names become loadMoreListener, loadMoreEnabled, autoLoadMore, loadingMore, setHasMoreData and clearData. In fragments, the old boolean hook maps to isLazyLoad. In activities it maps to isFullScreen. I'm keeping every returned value as it is (5, false), so the only thing that changes is which name carries the existing value. I could add shim methods under the old names instead. I'm not doing that, because leaving both spellings alive would keep the inconsistency I'm trying to get rid of.

The swap between getViewModel and createViewModel needs care. This fragment calls the no-arg accessor in several places: in initData, in load-more, in refresh and when registering the listData observer. After the rename, every one of those calls goes through createViewModel(Class) each time. That is probably a ViewModelProvider lookup that returns the same cached instance, but it still needs a look so the observer and the requests keep hitting one object. The refresh listener calls initData for type 3, which re-reads local history, and that call has to move along with the rename. The type-3 branch turns paging off with setHasMoreData(false). The observer sets setHasMoreData(!lastPage), and refresh turns it back on with setHasMoreData(true).

Other code has to move in step with this. MineFragment loops over its child fragments and calls initData on each one, so its call site and its own overrides need the same renames. WallpaperChildFragment, HomeChildFragment, SettingActivity and SuggestionActivity need the same treatment, and so do the MvvmFragment, MvvmActivity and BaseQuickAdapter definitions. Any remaining subclass or caller that still uses an old name should fail to compile, and that makes it easy to find.

Tests should show that the behavior didn't move. Page 1 clears the list and later pages append. Load-more requests nothing once lastPage is set. Refresh resets page to 1 and turns load-more back on. For type 3, refresh reloads the local history with load-more off and the refresh spinner stopped. The header should appear only when page 1 comes back empty.